Cancelling a visual-similarity search is currently treated as a failure. It gets logged as an error and turned into an "unknown visual search error" result, or wrapped as an image-load problem. Cancellation should propagate normally, so that abandoned searches stop quietly and do not report bogus errors.

In GetVisuallySimilarItemsUseCase, the final catch-all on Throwable logs "Failed to get similar items!" and returns Either.Left(UnknownVisualSearchError). Because kotlinx's CancellationException is a Throwable, a cancelled coroutine gets swallowed there. The caller receives a Left instead of being cancelled, and structured concurrency breaks. The same thing happens in VisualSearchServiceImpl: its catch of Exception around openStream(imageUri) wraps a CancellationException in ImageLoadException, which then probably surfaces as an image-problem error. I don't want to narrow the broad catches, because they exist on purpose to map unexpected failures. Instead I'll add a rethrowing CancellationException catch just before each catch-all.

Order matters. In the use case, the new clause belongs after the service-exception handler and ahead of Throwable. That handler's exception type still needs a look to confirm it can't itself match a cancellation. Tests should check two things. A CancellationException from the service must propagate out of the use case rather than return Left. Ordinary exceptions must still map to UnknownVisualSearchError or ImageLoadException.